The White Whale boss bar looks identical to every vanilla boss bar on screen: same frame, plain name. It should look distinct, with a grey frame and the "White Whale" name drawn with a drop shadow. It must still show up for players within range and disappear when they move away. The point is that players can recognise the Whale's bar at a glance.

Today the test asserts that the last boss event packet equals a freshly built add packet made from the bar's own id and name, and that the name reads "White Whale". That only proves the server announces a bar. It says nothing about how the client draws it, and the client presumably falls back to the stock rendering. I want the Whale's bar to have its own look: a grey frame in 0xFF3A3A44 and the name with a drop shadow. Comparing the whole packet is also fragile. If I carry extra styling on the event, an equality check against a rebuilt add packet breaks even though the bar is correct. So I loosen it to asserting bar.add() and keep the name check.

Drawing happens on the client, so the test has to render the gui into a GuiGraphics and inspect what was drawn. That means GuiGraphics must record draw calls, exposing drawn() with Fill entries that carry colorFrom() and Text entries that carry text() and dropShadow(). Those recorded types, plus the custom boss-bar renderer hooked into the gui's render path, probably live in other files and still need checking. The test should pin down that a Fill with exactly that colour and a shadowed Text reading "White Whale" both appear. It should also still show that moving the player 70 blocks out produces the remove packet for the same bar id.